The one-to-one chat window fragment no longer builds against the current chat module. Several shared types it uses have moved or changed shape. The component holder and the presenter view events now live in other packages. The base chat window fragment expects its layout to be supplied differently. The presenter and the chat navigation event now expose plain properties where the fragment still calls getters. The fragment should compile again with behaviour unchanged: the same back-press order, block-user sheet, and React navigation for chat events. Until then, the one-to-one chat screen cannot ship.

Today the fragment imports ChatComponentHolder, DataViewEvent and ViewActionEvent from the shared package. It overrides fragmentLayout as a Kotlin property getter returning R.layout.fragment_one_to_one. It calls getBlockUserResultCallback() and getUserGuid() on the presenter. For a ChatNavigationEvent it calls getId() and getFlowState(). These call sites probably no longer match what the surrounding code declares. The component holder appears to belong to the common package now, and the view events seem to have been folded into a single o.PresenterViewEvent. Other fragments in the module are already being moved onto common.ChatComponentHolder and the shared.ReactRouteMapper, so this file is lagging behind.

The smallest fix is to repoint the imports and keep the local names. I import common.ChatComponentHolder directly. I bring in o.PresenterViewEvent under the two aliases DataViewEvent and ViewActionEvent, which leaves the event-handling body untouched. The reaction listing fragment already uses aliasing the same way. I could rename every use site to PresenterViewEvent instead, but that grows the change without changing behaviour. One caveat: both aliases now name the same type. Any `when` in this file that tests `is DataViewEvent` and then `is ViewActionEvent` would make the second branch unreachable, so I still need to look at how those two are matched further down.

The layout override becomes `override fun getFragmentLayout(): Int`, because the base class presumably now declares a function rather than a property. On the presenter I switch to property access: blockUserResultCallback and userGuid. On the navigation event I switch to data.id and data.flowState. The shared ReactRouteMapper takes a FlowState and a MutableMap<String, in Serializable>. The local hashMapOf<String, Serializable?> fits that parameter, so the navigation calls keep their arguments.

Behaviour has to stay exactly as it is.
- onBackPressed still informs the presenter before the task-root branch decides whether to consume the press.
- The block-user sheet is built only when the channel and its opponent are both non-null. The opponentGuid still falls back to an empty string when userGuid is null.
- For event id 5, navigation happens only when getRoute finds a matching route; otherwise nothing is pushed.
- The message-request branch still uses getMessageRequestRoute without a null check. That is fine, since it returns a non-null ReactRoute. It still casts the flow state to MessageRequestFormFlowstate, which throws for any other type.
- Event id 13 still hands the flow state to ReactHomeActivity.launchFlowState.

Beyond compiling, a test should pin down these points:
- An id-5 event whose flow state name matches a ReactRoute navigates with the flow state's extras as params.
- An id-5 event with an unknown name navigates nowhere.
- An id-13 event launches the flow state.
- The block sheet receives an empty opponentGuid when the presenter has no user guid.

Other callers of the presenter getters or the old shared event types elsewhere in the module probably need the same treatment, and that still needs checking.